When contact discovery is asked to run while a sync is already in progress, the extra call gets in the way of the running sync instead of simply backing off. It should return at once, leave the running sync's state untouched, and still notify its caller that it is done.

Right now the `contactsSyncing` guard sits inside the `try`, and the comment there says the `finally` block still runs when it returns early. That `finally` probably clears the running flag and calls the done handler, which I still need to confirm. If so, a second call made during a sync resets `contactsSyncing` to false while the first run is still working. A third call would then pass the guard and start an overlapping sync. Moving the check out of the `try` means the early return skips `finally`, so the running sync keeps its flag.

Skipping `finally` also skips whatever it does for the caller. So on this path I call `doneHandler?.invoke()` myself before returning. Callers waiting on the callback are not left hanging, and the flag is left alone. The other early returns, such as discovery being disallowed or disabled, stay inside the `try` and keep their current cleanup. A test should start a sync, call again while it runs, and check three things: the second caller's handler fires, the flag is still set, and a further call still returns early.